The home screen code no longer compiles against the list adapter base class the project uses. That class offers its list-replacing call under a different, unclear name, so calls like `setList` fail. The part list must build and show its units again.

In `PartFragment`, the method that receives a part's info sets the two title texts, builds the unit rows with `UnitDataHandler.processUnitData2(info)` and passes them to `adapter.setList`. The adapter base class exposes that operation as `w1`, not `setList`. I don't know why it has that name, but the same fix is needed in `MainActivity` and `HomeFragmentV3`. There, `setList` becomes `w1` and `setOnItemClickListener` becomes `f`. I'm renaming the calls in place rather than adding a `setList` wrapper, because a wrapper would only hide the mismatch in every screen.

The fragment also has `isStateInvalid()`, which I'm dropping. I still need to confirm that no caller depends on it before it goes. Other home files are changing at the same time, such as the progress list and the unit state properties.

A check should confirm that selecting a part fills the adapter with the processed units. It should also confirm that `refreshUi()` still runs afterwards.